When the key summary hover text holds a total that is not a plain integer between its markers (for example a number written with a thousands separator, such as "1,200"), the chat code throws while reading it, and the whole key summary message never shows in chat. A badly formed number in one total should not cost the user the message. The wanted outcome: such a total is left at its previous stored value, the other totals still update, and the message is added to chat as usual.

In ChatHud, when a key summary component is found, I read its hover text and pull out five totals with StringUtils.substringBetween, one per colour code after "§fTotal: " and before "§7)". Each result goes through Integer.parseInt and into the key data map under mineKeys, levelKeys, omegaKeys, tokenKeys or mythicalKeys. The null guard already covers a missing marker pair. But any text between the markers that parseInt rejects throws NumberFormatException. The existing comment says this happens and that the message is then never added to chat. A single odd total therefore loses the message, and it probably also skips the totals that come after it.

I could wrap each parse in a try/catch, but that means five blocks or a new helper, and it treats a normal input case as an exception. The file already depends on commons-lang3, and NumberUtils.isDigits returns false for null, for an empty string and for anything containing a non-digit character. Swapping the null check for isDigits keeps the "missing pair leaves the total unchanged" behaviour and extends it to malformed text, all in one predicate. Each line stays a simple guarded put, and the only addition is the NumberUtils import. I also rewrite the comment so it describes both cases that leave a total unchanged, and drop the remark about the message being lost.

On edge cases: isDigits rejects "1,200", spaces, decimals and also a leading sign. A "-3" or "+3", which parseInt would have accepted, is now skipped as well. Key totals should not carry a sign, so that looks fine. An empty string between the markers was already a parseInt failure and is now simply skipped. The five totals are checked independently, so one bad value no longer affects the others. The System.out key summary line still runs after the block either way.

The test should feed a hover text where one total has a comma, for example Omega as "§41,200" among valid Mine, Level, Token and Mythical totals, with omegaKeys seeded at 9 beforehand. It should then assert three things: the map holds the parsed values for the valid four, omegaKeys is still 9, and the message was actually stored in chat. That last check is what proves the exception no longer drops the message.